The cart adapter is hard to read because its names say nothing, and some of them point the wrong way. The response handler takes `s` and `i`. The row views include `tv_cost` and `cart_add`, but `tv_cost` is the add button and `cart_add` is the minus button. `cost` is the product image and `model` is the name label. I want every name to say what the thing is, with the cart and quantity-listener code using the same terms. Nothing the user sees should change: dialogs, quantities, deletes and row layout must all behave as they do now.

Right now `handleCartResponse(String s, int i, Product product)` branches on `i == 1` for a collect reply and treats anything else as a delete reply. Both branches parse `s` into `jsonobject`, pull `resultobj` from "result", then compare `response_code` against "1" and "0". In `getView` the row widgets come from `findViewById` into locals whose names don't match their ids. `tv_cost` holds `imagebt_add`, `cart_add` holds `imagebt_cut`, `cost` holds the ImageView, `model` holds `tv_productname`, `price` holds `tv_price`, `cart_num` holds the quantity EditText, and `edit_tool` holds `relative_edit`.

The trouble is only in the names, but it causes real harm. Anyone reading the listener setup sees `tv_cost` given a `QuantityIncreaseListener` and `cart_add` given a `QuantityDecreaseListener`, and reasonably suspects the buttons are swapped. They aren't. A single letter for the request kind also forces the reader to look up the comment above the method. So I'll rename by role. The method parameters become `content` and `requestType`, the JSON locals become `json` and `result`, and the views become `priceText`, `nameText`, `productImage`, `addButton`, `cutButton`, `quantityEdit` and `editLayout`. I'll update the comment above the method and the recycled-row comment that mentions `edit_tool` so they use the new names.

The code also invites bigger edits. The collect and delete branches are nearly identical and could be merged. The JSON handling could be restructured. I'm not doing either. This step has to stay a pure rename, where every statement keeps its order and its meaning, so a reviewer can confirm equivalence just by reading. The existing comments that describe the current behaviour stay true after the rename, and I'm leaving the logic they describe alone.

The renames also have to spread to other code. `QuantityIncreaseListener` and `QuantityDecreaseListener` take the EditText as a constructor parameter named `cart_num`, so that becomes `quantityEdit`. Their stored field, `quantityTextView`, can stay as it is. The comment on `CartCollectHandler` mentions `i = 1`, and its callbacks use `s`, so those change to match. The sibling `ProductCartAdapter` has the same kind of handler under the name `handleCollectResponse`, with generic local and parameter names. Its handler should get the same name and vocabulary as this one. That includes renaming its increase and decrease listeners to something that sets them apart from the CartAdapter ones, and giving its handler field a clearer name. Any callers of the renamed members in the remaining files still need checking so everything compiles.

The edge cases are about not changing anything by accident. Java passes arguments by position, so renaming parameters can't change what call sites send. But I have to make sure each view local is still passed to the same listener and setter as before. In particular, `addButton` must get the increase listener and `cutButton` the decrease listener, both sharing the same `quantityEdit`. The visibility toggle must still read `activity.editMode` on every call, so recycled rows get reset. `product.setSales(index)` must still happen before the listeners are built, because the delete path removes from `cartItems` by `getSales()`.

Tests should lock in the current behaviour so the rename can be checked against it. For a collect reply with `response_code` "1" and a "result" object, the dialog shows "收藏成功". For code "0", it shows `sub_msg`. For a delete reply with code "1", it shows "删除成功", removes the entry at the row's index, and notifies the adapter. A row test should check that the add button raises the quantity and the cut button lowers it. It should also check that price text renders as "￥" plus the price, "X", and the quantity.